Two problems in BranchRequest. First, the reader used to load branch.json is never closed after its contents are read, so the stream leaks every time the config is loaded. Second, when a request arrives with a null info field, the warning is meant to name the caller that sent it. Instead it often names a frame inside BranchRequest itself, which does not help anyone track down the real caller. The reader should be released reliably, and the logged frame should be the first one outside this class, the service class and the coroutine packages.

The branch.json loader opens a reader and loops over readLine until it returns null. It appends each line to a StringBuilder and builds a JSONObject from the result. Nothing closes the reader afterwards, and nothing closes it if the parse throws either. The catch only handles IOException by logging it. Wrapping the read and the parse in reader.use closes the reader on both the normal path and the error path, and the existing try/catch keeps working unchanged. The lines are still joined with no separator, and the comment already explains that this does no harm for JSON.

In the envelope lookup, a null result makes the code walk trace.stackTrace. It skips frames from com.beltavik.talaria.backend.http.api.Service and from the kotlinx.coroutines and kotlin.coroutines prefixes. The first frame left over goes into the LPDEV-38856 error and into the message. Frames from BranchRequest itself are not skipped, so the log points at this class rather than at the caller. I'll add a startsWith check against BranchRequest::class.java.name. Using a prefix instead of an exact match also skips nested and lambda classes such as BranchRequest$..., which an exact listOf entry would miss. Adding more names to that list would not handle those generated names.

If every frame gets skipped, the NoSuchElementException is still thrown. That now becomes more likely, since this class's own frames are filtered out too. The comments on the filter and on the throw need the new exclusion added. A test should check that the logged frame is not a BranchRequest frame, and that the reader is closed even when the JSON is malformed.